In the settings list, a draggable item can only be dragged from its current position toward the end of the list. It can never be moved above where it sits now. Users should be able to move an item up or down anywhere in the list while the fixed header entries stay in place.

Right now onGetItemDraggableRange returns a range of (position, position) for view type 1, which is a header, so headers stay fixed. That part is fine. For view type 2, an item, the range is (position, items.size() - 1), so the drag library stops an item from going above its own starting index. That is why items can only be pushed down. The fix is to widen the type 2 range to (0, items.size() - 1).

Once the range covers the whole list, nothing in this method stops an item from being dropped onto a header. I would rather not compute a bounded range here, because the headers are scattered through the list. I expect to rely on onCheckCanDrop to reject header targets, and I still need to check that it does, tightening it if needed. The move handler should also be checked for upward moves. A test should drag an item upward past other items and confirm a drop onto a header is refused.